FullscreenFragment still uses one-letter calls on itself and its activity (m, i, d, d().d().a(), b) for setting arguments, reading them, getting the host activity and removing itself. Nobody can tell from reading it what the fragment does. It should call the readable support-library methods instead, matching the rest of the project, while the fragment behaves as it does now.

FullscreenFragment extends Fragment and calls opaque members on it. In the factory, m stores the Bundle with "data" and "position". In the view setup, i reads that Bundle back and d supplies the context for FullscreenPagerAdapter. In closeFragment, d().d().a() opens a transaction, and b(this) followed by b() is meant to take the fragment out and commit. The comment above closeFragment says it removes itself and commits. Other classes are moving to named support-library calls, and in those, a(fragment) maps to hide and b() to commitAllowingStateLoss. That is probably the same mapping here.

So I map each call to its support v4 equivalent: setArguments, getArguments, getActivity, and getSupportFragmentManager().beginTransaction(). Removal becomes remove(this) and the commit becomes commitAllowingStateLoss, matching the other files and keeping the current tolerance for state loss. Plain commit would be stricter, so I don't use it. The null check on arguments and the default position of 0 stay as they are. The call to jump to the position has to stay after setAdapter. A test should check that the pager opens at the given position and that closeFragment leaves no fragment in the manager.